The GDPR settings view contracts for data permissions and contact preferences have misleading method names. showTitle, showInfo and showEmailAddress actually raise timeout, network and service error dialogs for a given service id, and onBackPressed actually opens the settings intro. The second parameter of showDialog is a message, not a button label. I want names that say what each callback does, so that presenters and fragments are readable and callers stop misusing them.

Today DataPermissionsView and ContactPreferencesView declare showTitle(companyName), showInfo(learnMore), showEmailAddress(emailAddress), onBackPressed() and showDialog(message, button). The fragments implement them all alike. showTitle shows the timeout dialog, showInfo the network one, showEmailAddress the full-screen one, and each takes a service id. onBackPressed shows FragmentSettingsIntro, and showDialog's second argument is the error message. The presenters call showTitle on timeouts, showInfo on connection failures, showEmailAddress on other failures and onBackPressed after saving. The names describe none of this. onBackPressed is also a misleading name, since it is commonly read as the system back callback.

I'm renaming in place rather than adding new methods beside the old ones, because the two interfaces are meant to mirror each other and leftovers would just spread the confusion. The new names are showTimeoutError, showConnectionError, showServiceError and showSettingsIntro, and showDialog becomes (serviceId, message). Both fragments, both presenters and their doc comments need the same rename. Other implementers or mocks, such as test doubles, probably exist and still need a look. The signatures and behaviour stay the same, so a test should check that each presenter failure path still calls the matching renamed method with the api string, and that a successful save calls showSettingsIntro.